The music picker's result handling is built on an in-house activity-result wrapper, so `SelectMusicResultCallback` unpacks results through that wrapper's fields. The rest of the select-music screen is moving to the standard AndroidX activity-result API, which hands callbacks the framework's result object. Today the callback's cast does not match what a launcher built on that API delivers. I want the callback to accept the AndroidX result. Every branch must behave exactly as now: success is still code -1, and each branch reads the audio from the same extra key.

`SelectMusicResultCallback.onResult` takes an `Object`, casts it to `ActivityResultData`, and switches on `action`. Each of the four branches checks `resultCode == -1` and reads the `Intent` from `data`. It then pulls an `Audio` parcelable from it. The first two branches read "bundle_audio" and the last two read "extra_add_audio". The fields are read directly on the wrapper. Once the launchers that feed this callback hand over `androidx.activity.result.ActivityResult`, which the surrounding move to AndroidX probably means, the cast to `ActivityResultData` would throw a ClassCastException on the first result.

The fix is to import `androidx.activity.result.ActivityResult` in place of `app.result.ActivityResultData` and cast to that. The AndroidX class exposes the same data through accessors, so `resultCode` becomes `getResultCode()` and `data` becomes `getData()`. I keep the `ResultCallback` interface and the `Object` parameter as they are. Retyping the interface would ripple into every other implementer. Keeping the cast and only swapping the type keeps the change contained to this file. I leave the literal -1 rather than swapping in `Activity.RESULT_OK`, so the comparison stays exactly as it reads now.

Behaviour has to stay the same in all four branches. A non-OK result does nothing. A null intent or a missing extra gives a null `Audio`, which is then skipped, and in the fourth branch that means an early return. I must not unify the extra keys. The comment in the third branch says that result really carries "extra_add_audio", not "bundle_audio". The `Intrinsics.checkNotNullParameter` calls on `activity` and `result` stay in place.

Other code has to line up with this. Whatever registers the launchers that invoke this callback needs to use the AndroidX contracts, and I still need to check those call sites. The fragment side is already being adjusted alongside this. It now implements `CutterListener` and exposes `player`, `localAudioProvider` and `launchIntent`. Once nothing references `ActivityResultData`, it may be removable, but I'll check for other users first. A test should feed each action an `ActivityResult` with code -1 and an intent carrying the right key. It should check the intent the activity ends up with. It should also check that a non-OK code, a null intent, or the wrong key produces nothing.